Screens need to hand an invite (its codes, commission records and stats) to another screen in an Intent, and the same goes for plans, orders and tickets. These beans are plain Java Serializable objects, or not passable at all in the ticket's case, so they cannot travel as Android Parcelables. Make them passable that way.

Today Invite implements Serializable, and so does its nested Item, which holds a commission record's id, time and back amount. Plan, Order, PayType and PayCycle are Serializable as well, and Ticket implements neither. I want Invite, Plan, Order and Ticket to be Parcelable. Writing each field into the parcel by hand would mean nested lists, a nested Plan inside Order, and Date fields in Ticket, with the read order kept in step with the write order by hand. The beans probably already round-trip through JsonUtils, since they come from the server as JSON. So writeToParcel writes one string, JsonUtils.toJson(this), and CREATOR reads it back with JsonUtils.fromJson. That also carries nested objects without making them Parcelable.

Since nested types go through JSON, Item, PayType and PayCycle no longer need Serializable, and I drop it. Any caller still doing putExtra with Serializable, or getSerializableExtra for these types, needs a look and a switch to the Parcelable calls. A test should parcel and unparcel an Invite with codes and several Items, and check that every field survives. That includes the back default of "" and null Integers. It should also check an Order whose nested Plan survives the trip.